The camera permission feature no longer builds against the updated shared UI components: the dialog, headline and scan view states now take differently named parameters. The module needs to compile again and keep its current behaviour, including the always-denied permission dialog.

`CameraPermissionStateHandler` is a public class with a public `viewModel` property, but its type, `DefaultCameraPermissionViewModel`, is internal. Kotlin rejects a public declaration that exposes an internal type. Making the handler internal is the smallest fix. Making the view model public would widen the module's API for no reason. The dialog view state built for `DeniedAlways` passes `dismissAction`, which is probably now named `onDismissRequest` in `SwiftlyDialogViewState`. The handler also references `viewModel::onPermissionDialogDismissed` and `onPermissionDialogConfirmed`, so the view model needs internal functions that wrap its private `ShowPermissionsDialogSettings` and `ShowPermissionsDialogDismiss` classes.

The view model needs matching updates. The headline now takes `title` as a `SemanticText.Raw`. The scan request now uses `swiftlyHeadlineViewState`, `descriptionText`, `swiftlyButtonViewState` and `requestPermission`. A test should check that a `DeniedAlways` state shows the dialog. It should also check that "No" and an outside dismiss both route to the same dismissal path, and that "Yes" opens the settings flow.